The view binding class for the exclusive real-question practice item does not compile. It looks up its child views through a nested resource class written `R.Id`, which does not exist. The binding must resolve the description text, image and title views so the module builds again.

The bind method of PracticeItemRealQuestionExclusiveBinding walks a labelled block, missingId. It sets `id` to each resource id in turn, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. The three lookups, for exclusiveDescTv, exclusiveIv and exclusiveTitleTv, reference `R.Id.…`. Android generates the lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile. The fix is to use `R.id` for all three. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

The capitalised form may also appear in other generated binding files or later in this one. I should search the project for `R.Id.` and fix every occurrence rather than only these three. No logic changes, so there is nothing new to test. A clean build, plus inflating this layout once to confirm the binding finds all three views, is enough to confirm the fix.